The hotkey refresh in the search-hotkey fragment hard-codes its staleness limit as 8 * 60 * 60. Other screens repeat the same eight-hour limit as their own literals, so they can drift apart. The refresh should use the project's single shared refresh frequency, and the needless temporary around the cache file name should be tidied, with behaviour unchanged.

Right now the refresh check reads the stored "kYouRefreshHotkeyTimestamp" from HUAN_App.timestampDicM and subtracts it from HUAN_F.time(). It then calls getData() when onlyIfStale is false, when the cache is empty, or when the interval is greater than 8 * 60 * 60. The book list fragment applies the same 28800 limit, written there as 3600 * 8. Other literals, such as the navbar height 44, the footer height 50 and bookType 4, are being replaced with named HUAN_D values in sibling files. So the sensible move is to compare against HUAN_D.kRefreshFrequency, which is defined as 28800 in the same units. I will keep the comment noting the value and its units, so the behaviour stays easy to read.

The success path only writes "FILE_YOU_hotKeyArr.json" and updates the timestamp when cacheArr is non-empty, and that rule stays as it is. I am only inlining the FILE_HISTORY local. A test should pin three things. It refreshes at interval 28801 and not at 28800. It always refreshes when onlyIfStale is false or the cache is empty. An empty response leaves both the file and the timestamp untouched.